When a field control has several samples and I tap one to edit it, the edit screen always opens the control's first stored sample instead of the one I tapped. Its observation and other fields belong to the wrong sample. Editing should open exactly the sample that was chosen, so changes are made to the right data.

In ControlTerrenoMuestra, when opc is not 1, the screen queries control_terreno_muestra by id_control_terreno alone. It reads only the first matching row, so any control with more than one sample loads whichever row comes first. ControlTerreno's edit option only passes the control's key. The tapped row's identity never reaches this screen. Each sample row and its defect rows already share one fecha_hora value. That value is the natural key to pick out the tapped sample.

I'll have ControlTerreno also put the chosen sample's fecha_hora into the intent. The query here will then filter on both id_control_terreno and fecha_hora. I also want to update the class comment. Ordering or taking a different row would still guess, and fecha_hora is already the key used to replace rows. If the extra is missing, String.valueOf turns it into the text "null", so no row matches and the cursor is empty. I still need to check how the rest of the screen handles that. A test should insert two samples for one control, tap the second, choose edit, and check that the observation shown is the second sample's.